The meetup room donation ranking fragment no longer builds against the rest of the app. Its layout file and the view ids inside it were renamed. The donation view model now exposes the donated flag differently. The outside-touch listener type it implements has changed shape. Its tab listener does not override the real TabLayout callbacks. Until this is fixed, the donation ranking panel (ranking list, Land/My tabs, info tooltip, hearts) cannot ship. I want the fragment brought in line with the current layout, view model and listener APIs, with no change to what users see or how the panel behaves.

Right now the fragment inflates `R.layout.meetup_room_donation_ranking` and reaches its views through generated binding fields named `rvDonationRanking` and `ivDonationRankingInfoTooltip`. The layout is now `fragment_meetup_room_donation_ranking`, and its list and tooltip ids generate `rankingList` and `infoTooltip` in the binding. Every reference to the old field names is therefore a compile error. That covers the RecyclerView setup, the parent-clipping calls, the outside-touch check, the click handler branches, the scroll-to-top in the layout manager and the heart click lookup. The same rename pattern shows up in other screens (the report dialog and the karaoke lists), so this looks like one pass of id cleanup that I need to follow.

The fix is a mechanical rename of each binding access, and I don't want to change any logic along the way. The tooltip keeps the same meaning in each place. Clipping is turned off when the view is set up and turned back on when `bar_close` is handled. It is shown from `info_icon` only when not already visible. It is hidden from `close_btn` only when visible. The outside-touch test still compares the tooltip's and the info icon's global rects against the ACTION_DOWN raw coordinates. `info_icon`, `close_btn`, `bar_close` and `tabLayout` keep their names, so only the two renamed views move.

The view model now exposes `dntdYn` as a property, not a `getDntdYn()` method, so the log line, the `setMyDonationTabStatus` argument and the `== "Y"` check read the property instead. The comparison against "Y" stays exactly as it is. The My tab is enabled only for "Y", and tab 1 is auto-selected only while `isFirstMyRankingRequested` holds.

`MeetupRoomDonationFragment.OnOutsideTouchListener` is now an interface, not a class, so the anonymous object must implement it without a constructor call. The `onOutsideTouch` override and its return value stay the same, so the activity still sees every touch.

The tab listener is the part with real behavioral weight. Its methods are named `b`, `a` and `c`, which don't match `TabLayout.OnTabSelectedListener`. I'm renaming them to `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping the existing bodies. The `b` body, which logs, returns on a null tab and then clears the list and requests data, becomes `onTabSelected`. The two empty ones stay empty. This matters for the My tab: the comment relies on selecting it firing the listener so the list is cleared and the My ranking requested. That only happens if the override binds to the real callback.

Two calls still use short names: `g(RankingItemDecoration())` on the list and `K(view.parent as View)` for the heart's adapter position. It is unclear what these map to. I'm only changing their receiver to `rankingList`, but they probably deserve a look. To verify, I want the module to build first. Then on a device: the panel inflates, the ranking list scrolls to top after layout, the info tooltip draws outside its parents and hides on a touch outside both it and the icon, and closing restores clipping. A donated user ("Y") should get the My tab enabled and auto-selected, which triggers the My request. A heart tap should refresh just that row, and do nothing when the position is NO_POSITION.